When I open another user's home page, the portrait that gets cached for them (and later shown in chat) is wrong or doesn't load. The cached image link should point to that person's real picture, as a full, loadable address, whichever way the profile is reached.

In OthersHomeActivity, the profile load and the later refresh path each build a UserInfo from userId, user.getProvince() and Uri.parse(user.getAvatar()), then save it through UserInfoDao. The cached portrait therefore comes from getAvatar(), passed on raw. If the server sends a bare host/path with no scheme, Uri.parse produces a relative Uri that image loaders can't fetch. In this payload the usable picture URL probably lives in the field exposed as getSchool(). The accessor name is unclear, so I want to check the response mapping before relying on it.

I'll switch both call sites together, since fixing only one would let the other overwrite the cache with the old value. The value goes through a CommonUtils.ensureScheme helper that adds a scheme only when one is missing, rather than a string concatenation at each site. That helper must cope with null or empty input, because Uri.parse(null) throws. A test should pin down three cases: a scheme-less value gains a scheme, an existing http/https value is left unchanged, and null doesn't crash.